TopicListFragment no longer compiles against the updated base fragment and dialog APIs. Its event-subscription hook still expects the old LiveDataBus type and its `with` lookup. It calls page visibility as a function, shows the comment dialog with a single argument, and overrides `onCommentCancel`. The fragment needs to match the current contracts so the module builds again. Behaviour must stay the same: a comment-list close broadcast still dismisses the open comment dialog, and videos are still released when the page isn't resumed or visible.

The fragment overrides `initEventSubscribe(eventBus2: LiveDataBus)` and subscribes to "click_short_video_comment_list_close" through `with(...)`, dismissing `commentDialog` when the event fires. It also checks `isPageVisible()` as a function inside the video play-state listener. It opens the dialog with `commentDialog?.show(childFragmentManager)` and implements an empty `onCommentCancel()`. The base class and the comment dialog's listener have probably moved to new signatures. The hook now takes an `EventBusWrapper` whose lookup is `get`. Visibility is exposed as a property, `show` wants a manager and a tag, and the callback is named `onCommentDismiss`. Each of these mismatches breaks compilation.

I'll keep this a minimal alignment rather than any restructuring. I'll import `app.event.EventBusWrapper`, change the override's parameter type, and swap `with` for `get` with the same key and the same `false` flag. The observer body stays exactly as it is. The condition becomes `!isFragmentResumed || !isPageVisible`, same logic, property access. For `show` I'll pass `null` as the tag, since the fragment never looks the dialog up by tag. I'll rename the empty override to `onCommentDismiss`; it stays empty. The `LiveDataBus` import may now be unused here, so I still need to check whether other code in the file uses it. The same goes for the other subclasses of the base fragment and other listener implementers, which likely need the same edits.

For tests: posting the close event through the wrapper should dismiss an open comment dialog. The play-state listener should release all videos when the fragment isn't resumed or the page isn't visible. Opening comments with a null tag should still show the dialog.